The doc comments in QualificationFormBinding2 refer to methods by single letters, q() and x(), which don't match any method a reader can find in the class. The class comment, the listener note, the constructor comment, the executeBindings and hasPendingBindings docs, the full-pass comment and the invalidateAll doc all use these letters. Anyone reading them has to guess which method is meant, so the explanations of the dirty-flag masks and the one-time full pass are harder to follow than they should be. The comments should name the real methods, matching the other binding classes that have the same issue.

Behaviour in this class is correct and stays as it is. invalidateAll() sets dirtyFlags to the full-pass bit 0x10000000, and executeBindings() checks each view's mask against the pending bits. Every mask includes 0x10000000, so a full pass refreshes everything, and the block guarded by that bit alone attaches the five FieldChangeCallback listeners, such as currentInstituteListener, along with setTextWatcher and setRequiredHint. The comments describe this accurately. The only problem is that they call the refresh method q() and the invalidation method x(). The placement of those comments makes it clear that q() means executeBindings() and x() means invalidateAll(), for example the doc on executeBindings itself and the "Assigns rather than ORs" doc on invalidateAll. Probably no methods with those short names exist anywhere a reader could look.

I'll replace each short name with the method it refers to and keep the wording otherwise untouched. The mask explanations are the useful part and must stay. I'm not renaming the methods the other way: executeBindings, invalidateAll and hasPendingBindings are @Override implementations of the base binding, so their names are fixed. Deleting the comments would also lose real information, such as why assigning in invalidateAll drops nothing and why listeners attach only once. Correcting the names is the smallest change that makes the docs trustworthy.

The same pattern shows up in the sibling bindings, and I'll fix those in the same pass so the project reads consistently. PriviRioFormBinding3 uses q(), x(), A() and D(). RegistrationFormBinding5 uses q(), x(), A(), D() and z(). RadioItemBinding3 uses q() and x(). In those classes A() corresponds to onFieldChange, D() corresponds to updateRegistration, and z() corresponds to mapBindings. I need to check each one against its context rather than substituting blindly. In particular, where a comment names "D calls", I have to make sure the surrounding sentence still reads correctly once it says updateRegistration calls. Further binding classes probably carry the same letters, so I'll search for occurrences of q(, x(, A(, D( and z( inside comments across the binding sources.

Because only comments change, there is no runtime behaviour to test. The build should compile unchanged. A useful check afterwards is a search over the binding classes confirming that no comment still refers to q(), x(), A(), D() or z(). I'll also reread each edited comment to confirm that every mask value, such as 0x10000000 here or 0x8000 in the registration and champion forms, is still stated exactly as before.